The cancelation flight model (CancleFlight) and several other request and response models tie their fields to JSON keys through annotations from a package named just `o`, with unclear names like `u408u456` and `rz`. Two different annotation types do the same job in different packages, and nobody reading the models can tell what they are. The models should declare their JSON key mapping with Gson's standard annotation, so the mapping is readable and uniform. Every key sent and expected by the server must stay exactly the same.

Right now each field of CancleFlight, from FlightId through PassengerType, carries `@u408u456("...")` imported from `o.u408u456`. Sibling models under pec.webservice.models and pec.core.model use `@rz(...)` from `o.rz`, sometimes in the `value = "..."` form. Both take a single string naming the JSON key, which matches the shape of Gson's `SerializedName`. That is the annotation the code plainly means. I'll import `com.google.gson.annotations.SerializedName` and swap the annotation on every field. I won't keep the local aliases or add a wrapper type, because that would keep the unclear names alive.

The key strings must not change. Several fields deliberately differ from their keys: `Passengertype` maps to "PassengerType" and `InvoiceData.FirsName` maps to "FirstName". Mapping must keep going through the annotation value, not the field name. Field types and defaults stay as they are. The wrapper Booleans (`domesticFlight`, `returnFlight`) can still be null, the int fields still read 0 when absent, and `IsRefCodeEditable` still defaults to true. The explicit `value =` form in PassengerModel can stay, since `SerializedName` accepts it.

I still need to check that Gson is a declared dependency. I also need to check that the Gson instance used by the network layer honours `SerializedName`, and whether any code still refers to `o.rz` or `o.u408u456`. If none does, those types can be dropped. The same swap applies to both PartyAddressInfos classes, PartyViewModel, InvoiceResponse with its inner classes, AccountOwner, PassengerModel and the remaining models. A test should round-trip CancleFlight through Gson and assert the exact capitalized keys, including "PassengerType" and "FNPPNRCode". It should also deserialize an InvoiceResponse and confirm that "FirstName" lands in `FirsName`.